On the level detail screen, tapping the right-hand header button to open the study method page reports a hard-coded analytics event name. That name should come from the shared tracking event definitions, so this action reports consistently with the rest of the app's analytics.

In the click handler of MePassLevelDetailActivity, the tv_right case calls intentToStudyMethodPage() and then passes the literal string "MyLevel_District_StudyMethod" to AppTrackUtils.uploadPageAction. A literal like this is easy to mistype, and it can drift away from whatever the analytics dashboard expects. The app probably keeps its event names in AppTrackConstants alongside AppTrackUtils in the umeng package, so I'll import that class and use its ChooseStudyMethod entry instead of the string. That is better than adding a new local constant in this activity, because a local constant would still leave the name defined in more than one place.

One thing to check: the value of ChooseStudyMethod may not equal the old literal. If it differs, the reported event name changes for this button, and existing reports keyed on the old name would split. I need to confirm that this is intended before relying on it. The navigation and the other click cases stay as they are. A test should pin down that tapping tv_right uploads exactly AppTrackConstants.ChooseStudyMethod.